The splash screen no longer matches the root-check presenter, which now exposes the first baby and the root-warning flag as plain Kotlin properties. The splash screen also makes an unclear call on the action bar. Startup must build again, route to the main or onboarding screen as before, and hide the action bar.

In `SplashScreenActivity`, the next screen is chosen by calling `presenter.getFirstBaby()` inside a try that records an `IllegalStateException` and treats it as no baby. It then checks `presenter.isRootWarningSeen()`. In `RootCheckPresenter`, `firstBaby` and `isRootWarningSeen` are losing their `override` and remain `val` properties. So the splash code should read them with property syntax instead of getter calls. The setup code also calls `supportActionBar?.k()`, whose meaning is unclear. The intent is plainly to hide the bar, so `hide()` is the direct call.

I'm keeping the decision logic exactly as it is: a non-null baby with `isRootWarningSeen` false goes to `MainActivity`, and everything else goes to `OnBoardingActivity`. The catch block stays around the property read, since the getter queries `databaseManager.allBabies` and may still throw. The presenter now calls `showNextScreen(Bundle(), false)` instead of `proceed()`, so the splash screen's implementation of that method still needs a look. Tests should cover each of the three routing cases, including the recorded exception, and check that the action bar ends up hidden.